StatTracker no longer compiles against CallbackManager. The callback registry now names its add and remove methods with "Callback" in lower-case b, matching removeDeviceControlAppCallback. StatTracker still calls the old "CallBack" spellings, so the build fails. It needs to register and unregister its scan and connect callbacks through the current names.

StatTracker registers this.scanCallBack and this.connectCallBack with the CallbackManager singleton in registerCallBacks and drops them in unregisterCallBacks. It calls addScanCallBack, addConnectCallBack, removeScanCallBack and removeConnectCallBack. CallbackManager now uses the lower-case-b spelling, as removeDeviceControlAppCallback in the new handler test shows. Those four calls probably no longer resolve. The fix is only to call addScanCallback, addConnectCallback, removeScanCallback and removeConnectCallback. Behaviour, order and the fields passed stay the same. I could add deprecated old-name aliases to CallbackManager, but that keeps two spellings alive, so I'd rather update the callers.

I'm keeping StatTracker's own private method names and field names (registerCallBacks, scanCallBack) as they are, since they don't touch the API. Other callers of the old names elsewhere still need a look. A test should check that after register, scan and connect events reach the tracker's callbacks, and after unregister they do not.